In the questionnaire list, a row whose questionnaire should show the normal "开始问卷" button can appear with another row's button background after scrolling. The icon, text and text colour already go back to their defaults when a row is reused, but the button background does not. Every row's button should look correct for its own questionnaire status, whatever the row showed before. A stale look makes it unclear whether a questionnaire can still be started.

In `getView`, the adapter reuses `convertView` through the `ViewHolder`. Before it checks the status, it resets the row to its start state: the `questionno` image, the "开始问卷" label and the blue text colour. The status branches that follow probably change the button's background for some states. That background is never put back. A recycled row whose status is empty, "0", or any value other than "0" and "1" therefore keeps whatever background the previous item left behind. The same class of bug is being fixed in the other adapters, where image or date views keep stale content.

I will record the button's background `Drawable` in the holder when the row is first inflated. On every bind, I will set it back next to the other defaults, before the status check. I prefer this to `setBackgroundResource` with a fixed id because the default comes from the layout. Capturing it keeps whatever the layout defines, including any state-list drawable, and I don't have to duplicate that choice in code. The comment about the reset defaults needs to mention the background too.

`setBackground` needs API 16, so the project's minSdk still needs a look. If it is lower, I will use `setBackgroundDrawable` instead. A test should bind a row with a status that changes the background, rebind the same view with a default-status item, and assert that the button background is the original drawable again.